Several screens pull their button and field content from `DesignTokens` under names that read like design tokens: `chip`, `chipSecondary`, `tall`, `headlineLarge` and similar. What those fields actually hold is composable content. The misleading names make the screens hard to follow. The fields should carry neutral, consistently indexed names, and every screen should still render exactly what it does today.

In this update/retry content, the two `h0_2.g` button calls pass `DesignTokens.chip` and `DesignTokens.chipSecondary` in the content slot, the argument right before `composer`. Other panels follow the same pattern and read just as oddly:
- a submit button gets `DesignTokens.tall`;
- a hint sheet button gets `headlineLarge`;
- text fields get labels such as `firstLabel` or `inactive`/`pressed`.

These are probably content lambdas, not spacing or typography tokens, so the names invite wrong assumptions. Renaming the fields in `DesignTokens` means every reference has to move with it, or the build breaks.

I'm choosing index-style names rather than new descriptive ones. Inventing meaning for each lambda risks a second round of wrong labels, and what each one is really for still needs a look. Everything else in each call stays as it is: the click action, the `null` slots, the `false` enabled flag, and the `805306368` and `510` masks. The main edge case is keeping the mapping exact. The primary and secondary buttons here must point at different, correct lambdas and must not be swapped. Beyond compiling, a UI test should pin that each retry button still shows the same label as before.